The class-schedule screen (sub12) still uses the old helper names from the attendance package: numbered click-listener and response-handler classes, a generic class-item type, and record fields like the attend-check, status-code and class-items fields. Those helpers and fields have been renamed across the project, some to names that say what they hold, so this screen no longer matches them and will not build. Bring sub12 in line with the current names so it compiles again. Its behaviour must not change: every button and every network request keeps its code, and slot selection works as before.

Right now sub12 attaches an ActionClickListener3 to every button. Each one gets a fixed integer code: 10 for slot 1, 21 to 28 for slots 2 to 9, 0 to 9 for slots 10 to 19, 11 for slot 20, and 12 to 20 for back, reservation, hidden, the three clear buttons, cancel, reserve and change. Each request method builds a RollbookResponseHandler3 with its own mode: 1 for server time, 2 for class times, 3 for a single class time, 4 for details, 5 for the user number list. The slot-selection loop reads ClassRecord.attendCheck, statusCode and classItems, casts the first class item to ClassItem to get its id, and calls Xidstory_main.calcAttendStatus.

None of those names exist any more. The click listener for this screen is now ResetHost, which already handles the reset dialog and the clear buttons against sub12's fields. The response handler is now a dedicated Sub12ResponseHandler taking (sub12, int). ClassItem has become ClassTimeSlot, whose identifier is weekInfoNum. On ClassRecord, attendCheck is now remark, statusCode is now statusText (the policy value), and classItems is now students. calcAttendStatus is now getAttendanceWindow. So the screen fails to compile until it uses these names.

I'm making this a straight name substitution. It's tempting to turn the long run of setOnClickListener calls into a loop or a code table, but the codes are deliberately out of slot order, and ResetHost switches on them. Any remapping there is a behaviour change that doesn't belong in a rename. So every code stays exactly as it is, and so does every handler mode from 1 to 5. The new handler's own notes describe mode 1 as the clock check, 2 as class times, 3 as room and users, 4 as the week roll book, and other values as user numbers. That lines up with how sub12 uses them, so the numbers carry over as they are.

In the slot loop the logic stays the same. A zero result from the attendance-window call disables the action buttons. A non-zero one enables reserve and the reservation button, and also change and cancel unless statusText equals "12". When students is null, selectedClassId keeps its earlier value. When it isn't null, the first entry's weekInfoNum is used. I still need to confirm that weekInfoNum has the same type as the old id, so that the assignment to selectedClassId and its later use in requestDrInfo stay valid. I'll also update the comments that name the old fields: the handler comment above the details request, the "12" note, and the note about a null list. One comment still says "calcAttendStatus". I'll leave its meaning as it is, but it should probably be reworded later.

Other places have to move with this. The import block swaps to the new class names. Other screens and dialog listeners that used the same old names (DialogActionListener2, for example, now refers to responseList and AttendanceClickListener3) probably need the same treatment, and any remaining references to the removed classes elsewhere still need a look before this builds cleanly.

A test should confirm that each button on sub12 still gets the same listener code as before, especially the out-of-order ones like slot 1 → 10 and slot 20 → 11. It should also confirm that each of the five request methods still passes its original mode to the handler. For slot selection, it should check that a record with statusText "12" and a non-zero window enables reserve but leaves change and cancel untouched. It should also check that selectedClassId picks up the first student's weekInfoNum when students is non-null, and stays unchanged when it is null.